Three problems in the shared base activity. Screens that call `setWindowSecure()` become unresponsive to touch, when the intent is to keep their content out of screenshots and screen recordings. When feed cards are loaded, the registered result callbacks run on a background thread, so any callback that touches views can crash or misbehave. And creating or updating a group crashes when no fragment is currently shown. The wanted outcome: those screens still accept touches while their content stays out of captures, feed results reach listeners on the main thread, and group events work with or without a current fragment.

Right now `setWindowSecure()` sets `FLAG_NOT_TOUCHABLE` on the window. That flag makes the window ignore touch input. It does nothing to keep screen content out of captures, which is what the method name promises. The right flag is `FLAG_SECURE`, passed as both the value and the mask, the same way the call already passes the touch flag. Nothing else in that method needs to change.

In the feed-loading path, the loop over `resultCallbacks` runs inside the background thread started earlier, and the comment says so outright. Listeners almost certainly update adapters or views, so they need to run on the main thread. I'll wrap the whole loop in `runOnUiThread`, so each callback gets `requestCode` and the full `newfeedList` on the UI thread. I also need to rewrite the comment, because it would otherwise contradict the code. Both variables are now captured by another anonymous class, so they must be final or effectively final; I need to confirm that. The loop and the `resultCallbacks.get` lookup now run a little later than before. That means a callback could be unregistered between posting and running, and I need to check how registration and removal are handled.

The group listeners call `getCurrentFragment().onGroupCreated` and `onGroupUpdated` directly. `getCurrentFragment()` can evidently return null, for example on an activity with no hosted fragment, and then the call throws a NullPointerException. I'll store the result in a local `BaseFragment` variable and call it only when it is non-null. The activity still handles each event before the fragment does. Tests should check three things: the window carries `FLAG_SECURE` and not `FLAG_NOT_TOUCHABLE`; feed callbacks fire on the main looper; and both group callbacks complete without a current fragment while still reaching one when it exists.